The first-day-of-week setting is compared and assigned as bare numbers, 2 for Monday and 1 for Sunday, in the week grid, the month grids, the history query and the preference loader. A reader has to know Java's Calendar numbering to follow the Monday-first branches. I want these checks to say plainly that they mean Monday or Sunday, with no change in behaviour.

In the week grid fragment, three places test AppMain.FIRST_DAY_OF_WEEK == 2. If it is true, the code backs the current date up by (iDayofweek + 5) % 7 days, or else by iDayofweek - 1 days, to reach the first day of the week. The same code decrements DAY_OF_WEEK so that Monday lands in column 1. The 2 is Calendar.MONDAY, but nothing at the call site says so. The same literal appears in the full-month grid, the month grid, the txtSun/txtSun2 check in MainActivity and EventHisDao. The preference loader in AppUtil assigns 2 and 1 directly. I'll replace each of these with Calendar.MONDAY or Calendar.SUNDAY. Because those constants equal 2 and 1, the arithmetic and the stored preference value, which Integer.parseInt still reads back, stay exactly as they are.

I could add a boolean helper such as isMondayFirst(), but that spreads a new name across many files. Using the JDK constants keeps each condition readable in place and matches the DAY_OF_WEEK values the code already reads from Calendar. AppUtil needs an import of java.util.Calendar. The other files probably already import it, which is worth checking while compiling. A regression test should fix the week-start date for a Sunday and for a Monday under both settings, so any numbering slip shows up.